Adapters that implement IAdapter build their item views under two different method names: createView in the homework-correction adapter and createItemView in the answer-pager adapter. The view-building method should have one shared name, getView, so callers treat every IAdapter the same way.

Today CorrectHwViewAdapter overrides createView(int viewType), and CorrectHwDetailActivity calls it once per HomeworkCorrectInfo to fill its page list. StartAnswerViewAdapter overrides createItemView(int position), and StartAnswerActivity calls that both when it first builds the pages and when a page leaves the pager and is replaced. Because both are overrides, IAdapter probably declares both names, or one of them, in a way that still needs a look. I will settle on getView for the interface method and rename each implementation and each call site to match. Renaming every adapter to one of the existing names would work equally well, but getView fits the convention most Android adapters follow.

The class Javadoc in CorrectHwViewAdapter, and the comments in StartAnswerActivity and StartAnswerViewAdapter that name the old methods, need updating as well. Behaviour stays the same: only the names change, and the int argument is still passed straight through. Other IAdapter implementers or callers still need checking so the build compiles. A test should confirm that getView returns a non-null view for every index below getCount.